Several Robolectric test classes each carry their own copy of the same helpers. One opens the story map from the main menu by tapping Play and then Story. Another loads an asset image and checks that its opaque pixels appear in a screenshot, allowing for 4-bit colour. The copies have already drifted. Some wait an extra frame after Story and some don't. Some return the player and some return the map. I want one shared way for tests to open the map and to compare drawn assets. Each test should then read as what the player does, and the coordinates and tolerance should live in a single place.

The map shop test has a private openMap that runs two frames, taps (377, 230) for Play and (148, 179) for Story, runs one more frame, and casts the screen to MapScreen. Its private drawn method takes an asset name, decodes the image from the application's assets, and walks the region. Any opaque pixel whose red, green or blue differs by more than 12 from the screenshot makes it return false. Level11Test and AllLevelsTest each build their own Player in a helper that skips the trailing frame and asserts the screen is a MapScreen. MapLevelsTest repeats the taps inline and keeps its own asset and drawn helpers. So the same menu path and pixel comparison sit in at least four places, with small differences between them.

These helpers belong on Player, the test driver every one of these classes already uses. Player already has frames, tap, screen and screenshot. An instance method openMap fits beside them. It keeps the map shop test's form: the extra frame after Story, and returning the MapScreen so callers that want the map can keep it. Callers that ignore the return value lose nothing. A static asset(name) loads a Bitmap through RuntimeEnvironment. A static drawn takes a Bitmap rather than a name, which is what MapLevelsTest already does. That lets a test decode numbers2.png or buttons.png once and compare against it many times. The map shop test then wraps its names in Player.asset.

I could have kept the name-taking overload to make the map shop test's calls shorter. Two overloads would just recreate the split I am removing, so I'm not keeping it. Because drawn no longer opens a file, it stops throwing IOException; only asset does. assertBuy and the test methods still call Player.asset, so their throws clauses stay.

One behavioural edge: Level11Test and AllLevelsTest now get the extra frame(1) after Story, and they lose their instanceof MapScreen assert. The cast inside openMap fails loudly if the screen is not the map, so that check is effectively kept. The extra frame is probably harmless, since the map is already shown. Level11Test sets GameScreen.state and the jeep after opening, though, so I should check that one more frame on the map does not disturb anything it relies on. MapLevelsTest's fuel-can test also taps right after opening, and with the extra frame that tap now lands one frame later.

The imports follow the code. BitmapFactory, Color, InputStream and RuntimeEnvironment leave the map shop and map levels tests and move into Player. Where assertTrue is no longer used in Level11Test and AllLevelsTest, the imports there are worth a look.

No new behaviour needs pinning. The existing assertions are the check: the bubble_morn, numbers2, btnbuy and jpblue1 comparisons, and the level icon stats. They must pass unchanged against the shared drawn with the same tolerance of 12. If one starts failing, the extracted code differs from the copies it replaces.